The factory that builds ConnectVehicle names its provider fields and parameters in ways that have nothing to do with what they hold. The TimeSynchronizer is called cancelProvider, the EcuMessageSender is bridgeProvider, the EcuCommandReceiver is stateCheckerProvider, the PostExecutionThread is contextProvider, and so on. Because the constructor takes ten arguments matched only by position, these names make it hard to check that each dependency lands in the right slot, and they invite mistakes on later edits. Each provider and parameter should be named after its type, consistent with the use case's own constructor, with no change in behaviour.

The factory holds ten Provider fields, fills them from its constructor, and in get() calls new ConnectVehicle with each provider's get() result in a fixed order. The static newInstance does the same with plain values. The argument order is right, but the names contradict the types. A ThreadExecutor is called "scheduler", a PostExecutionThread "context", a TimeSynchronizer "cancelProvider" and "canceller", an EcuMessageSender "bridge", and an EcuCommandReceiver "stateChecker". The comment in get() says there is no type hint beyond position, so a swap compiles only if the types differ. The names are therefore the only thing a reviewer has to confirm the wiring, and right now they give no help.

The fix is to rename, not to restructure. I name every provider after the type it supplies: threadExecutorProvider, postExecutionThreadProvider, virtualKeyRepositoryProvider, timeSynchronizerProvider, ecuMessageSenderProvider, ecuCommandReceiverProvider. The newInstance parameters follow the same pattern. sessionProvider, bleClientProvider, securityControllerProvider and virtualKeyProviderProvider already describe what they hold, so I leave them alone. I could reorder the field declarations to match the constructor, or drop newInstance, but either would widen the change beyond what is needed. The field order has no effect on behaviour, so I keep it as it is.

ConnectVehicle has the same problem in its own constructor and fields: "state" for the PostExecutionThread, "stateStore" for the TimeSynchronizer, "deviceCache" for the EcuMessageSender, "tracker" for the EcuCommandReceiver. I rename those in the same pass so the factory's names and the use case's parameter names match one to one. The places that build RckTwoAuthenticationController and TlsAuthenticationController read those fields and need the new names too. The neighbouring factories, DiscoverVehicleData_Factory and UpdateClientDevice_Factory, use the same scheduler/context naming, so I give them the same treatment for consistency. In DiscoverVehicleData_Factory, the two SynthesisService providers share a type and differ only by position. Their names and the class comment should reflect the rabbit and mouse controllers the constructor receives. I will check the DiscoverVehicleData constructor to confirm that order rather than assume it.

The main edge case is a rename that silently reorders arguments. Because several of these types are distinct, a wrong swap between, say, EcuMessageSender and EcuCommandReceiver would fail to compile. Keeping the argument order in get() and newInstance exactly as it is keeps behaviour unchanged. The only spot where the compiler cannot help is the pair of same-typed SynthesisService providers, so there I must keep first-before-second positioning and only change the names.

Nothing outside these classes should refer to the private fields. The constructors' parameter types and order stay the same, so callers that pass providers positionally are unaffected. I still need to check whether any generated module code or test calls newInstance with named arguments from another language, which could break on renamed parameters.

A test should pin down the wiring. It builds the factory with distinct mock providers for each type, calls get(), and asserts that the resulting ConnectVehicle passes the TimeSynchronizer, EcuMessageSender and EcuCommandReceiver into the authentication controller in the expected roles. A similar check for DiscoverVehicleData should confirm that the first SynthesisService provider reaches the first controller slot, since the type system cannot catch that swap.